The page loader's public methods now go by different names, and the single-page reader view still calls them under the old ones, so it no longer builds against the loader. Every call must reach the loader under its current names, across touch routing on the last page, the paints the view takes over, the gaps used to lay out title and body lines, and paragraph-icon clicks. Nothing else in the view should change. Reading, tapping the end-of-book icons and opening paragraph comments have to behave exactly as before.

Right now the view talks to the page loader in four places. On touch, when the page is the last one and has a top or bottom icon, it hands the event first to the top-icon handler and then to the bottom-icon handler, and returns true if either consumes it. On setup it takes the title, content, comment-background, comment-line, comment-count and link paints from the loader. When laying out lines it builds the paragraph, line and title gaps by adding the text size to a loader value. When a paragraph icon is hit it passes the paragraph bean back to the loader.

The loader has been renamed. The top-icon touch is now the live touch and the bottom-icon touch is the recommend touch. The paint getters are now text, paragraph-comment background, paragraph-comment, paragraph-comment text and link text. The gap getters are now text interval, text para and title interval. The paragraph click has lost "Icon" from its name. Other callers such as ReaderView and ReaderActionCallback are being moved to the new names in the same sweep, so I only point this view at them. I keep every condition, the top-then-bottom order and each sum with the text size, and getTitlePaint and getTitleLineHeight stay as they are.

The risk is in the gaps. The new names don't obviously map to the old ones. The paragraph gap reads getTextInterval and the line gap reads getTextPara, which looks swapped at first glance. I follow the loader's own mapping rather than guess from the words, but whether each new getter returns the same quantity as the old one still needs a look in the loader. Otherwise line and paragraph spacing would quietly trade places. The touch handlers need the same check: the live and recommend handlers should still consume exactly what the old icon handlers did.

A test should check the last-page routing: an event on the top icon is consumed by the live handler before the recommend handler is asked. It should check that a tap inside a paragraph's rect reaches the paragraph click with that bean. It should also check that laid-out baselines keep the same spacing as before for a given text size and gap setting.